The product-grid binding base declares its view model as a ProductGridViewModel from the app.viewmodel package. PaymentDetailBinding, which extends this base, actually works with PaymentDetailViewModel from app.viewmodels. The base's field type should match the model the payment detail screen really uses, so the bindings compile and fit together.

Right now ProductGridBinding imports app.viewmodel.ProductGridViewModel and exposes a public field, mViewModel, of that type. PaymentDetailBinding extends this base and is being reworked to read its model from the inherited mViewModel instead of a separate paymentViewModel field. It also switches to PaymentDetailViewModel in app.viewmodels, the package the guide fragment now imports it from too. With the base typed as ProductGridViewModel, the subclass cannot assign that field to a PaymentDetailViewModel local without a cast. So I am retyping the base field and its import to app.viewmodels.PaymentDetailViewModel rather than adding a second model field in the subclass. The constructor and the view fields stay the same.

This retyping ties the base to the payment detail model. I need to check whether any other subclass of ProductGridBinding, or any caller, still assigns a ProductGridViewModel to mViewModel. A compile of the binding package should show that. A test should bind a PaymentDetailViewModel and check that executeBindings reads it through mViewModel.